Header background images in the section list sometimes never appear. At other times, while scrolling, a section shows a background image that belongs to a different section. Each section's header should reliably show its own image once it loads, even after the row has been reused for another section. Stale images should never land on the wrong row.

In HeaderViewAdapter's bind, when a section has an image I make bgImageLayout visible and create an anonymous Picasso Target. Its onBitmapLoaded sets a BitmapDrawable as the background of myViewHolder.image. The target is a local variable handed straight to Picasso.get().load(image).into(target). Picasso holds targets only weakly, so this one can be garbage-collected before the load finishes, and then the image silently never shows. Recycled holders have a second problem. If a holder is rebound to another section while the first load is still in flight, the earlier target's callback still fires and paints the old section's bitmap onto the reused view.

I'll store the current target in a new Target field on MyViewHolder. That strong reference keeps the target alive. In onBitmapLoaded I apply the bitmap only when myViewHolder.target == this, so any late result from a superseded target is dropped. I prefer this to cancelling requests because it is small and matches the existing Target-based style. DetailsViewAdapter has the same pattern and gets the same fix. The failure and prepare callbacks stay no-ops. A test should confirm that rebinding a holder before the first load completes leaves only the second section's bitmap as the background.